The view binding classes still find child views through a local ViewFinder helper. In this toggle block it comes from the widget package, and in the row bindings it comes from the o package. The bindings should use the standard AndroidX view-binding lookup instead, so there is one shared, maintained way to resolve child views. Required-view checks and failure behaviour must stay the same.

BlockToggleBinding.bind looks up toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle in that order with ViewFinder.findChildView. A null result breaks out of the labelled missingId block, with id still holding the resource that was not found. The row bindings follow the same pattern but cast explicitly and throw a NullPointerException that names the missing resource. My plan is to swap each call for ViewBindings.findChildViewById and replace the import, nothing more. In this file the calls have no casts, which means ViewFinder.findChildView is probably generic. The AndroidX method is generic too, so the targets typed as ToggleCheckBox and ToggleSwitch should still compile without casts. I will check that against the build.

I am keeping the lookup order, the labelled break, and the null checks, so the first missing id is still the one reported. The ToggleCheckBox and ToggleSwitch imports still come from widget and stay. The widget.ViewFinder import goes away. The androidx.viewbinding dependency has to be present. It is also worth checking whether other classes still use either ViewFinder before anyone removes them. A test should bind a layout with all four views and check that the fields are set. It should then remove each view one at a time and check that binding fails on the first missing id.